When a user re-logins through the setup wizard (mode 4), the login screen correctly hides account creation. It should also come up with the stored server and username already filled in and the password empty, so the user only has to type the password again.

The existing test `reloginHidesAccountCreation` starts the wizard in relogin mode. It checks only that a `LoginFragment` appears with the relogin title and that `button_create_account` is gone. Nothing checks what the input fields contain. A relogin is for someone whose account already exists, so the server and username should come from what is stored. The stored values are probably the "regserver" and "username" keys in the "AppData" preferences. Whether `LoginFragment` already reads them in this mode still needs a look. If it does not, the fragment has to fill the fields from those preferences when relogin is active.

I'll extend the existing test rather than add a separate one, so that one relogin scenario pins all of this down. I rename it to match. Before starting the wizard, the test writes "127.0.0.1:8443" and "anna" through `DataToolProvider.getSharedPreferences` with `commit()`, so the values exist when the fragment builds its view. It then asserts that `input_server` and `input_username` show those values and that `input_password` stays empty. The empty password matters: we must not prefill or keep a stored secret there.